The screen tests for the audio activities each carry their own private copies of the same small steps: pressing a view by id, reading a TextView's text, listing the row titles, building a row's context menu and picking an entry from it, building the options menu, reading a share intent, and finding the track info dialog. The copies drift apart and bloat every test class, and each new screen test has to copy them again. I want these steps available once, from the shared test host, so every screen test uses the same behaviour and the test classes keep only what is specific to their screen.

Today each screen test class defines its own helpers. Audio370189Test and Audio370194Test call bare click(id), text(id) and rowTitles(), bound to their screen field, and Audio370190Test does the same with optionsMenu(). That is why those classes import RecyclerView, ContextMenu, ContextMenuBuilder, MenuBuilder, TextView, ShadowDialog and so on. The shared AppHost already launches screens, runs services and drives runUntil, so it is the natural home for the per-screen steps too. Its class comment should say so.

Because the helpers move out of a test instance, they can no longer reach the screen field implicitly. So I make them static and pass the Activity in: click(activity, id), text(activity, id), rowTitles(activity), optionsMenu(activity). Text reading is needed on an activity, on a row view, and on a dialog, so I give text three overloads on Activity, View and Dialog rather than one on View. Dialog's findViewById is not on View, and callers would otherwise have to fetch the decor view themselves. click runs the services right after performClick, because a press usually starts an intent to the audio service and the tests check the service's state straight after.

For row menus, the RecyclerView under R.id.recycler has to be laid out and bound before findViewHolderForAdapterPosition returns anything, so rowMenu idles the main looper first. Then it builds a ContextMenuBuilder and lets the item view fill it through createContextMenu, as a long press would. On top of that, rowMenuGroups lists the group ids in order, and rowEntry finds the entry of a group or fails with an AssertionError naming the row and group. A missing entry should read as a test failure, not a NullPointerException. chooseFromRowMenu feeds that entry to onContextItemSelected and runs services. optionsMenu uses the internal MenuBuilder and calls both onCreateOptionsMenu and onPrepareOptionsMenu, since some items are hidden or removed only in prepare. One test class imported the support-library MenuBuilder instead, and I should check that the framework one works for it.

sharedText takes the next started activity and asserts that it is ACTION_SEND before returning EXTRA_TEXT, so a test fails if some other activity started. preferences returns the SharedPreferences named after AudioActivity, where shuffle and repeat modes live. I should confirm that name matches what the app uses. setWriteSettings moves the AppOpsManager shadow call from Audio370190Test, which is why that class can drop its Process import. It exists because Robolectric allows WRITE_SETTINGS by default, and tests of the denied path need to change that.

For the track info dialog, two things are needed. awaitTrackInfo runs until the latest dialog is showing and contains R.id.title_text, because the fetch first shows a progress dialog and only later replaces it. trackInfoText(id) scans the shown dialogs for a visible one with title_text and returns null when the dialog is gone or the field is missing or not VISIBLE. That way tests can assert that an absent tag stays hidden without catching exceptions.

The test classes then drop their private helpers and unused imports and call AppHost.*. Audio370190Test still keeps its own rowTitles() for now, which is fine. The existing assertions keep pinning the behaviour: row titles in order, track titles and times after presses, a null refresh item in the options menu. Those should pass unchanged through the shared helpers.